Two problems exist in the remote player settings. When a settings request gets an error status, the error page body is read as if it were real settings. When one update carries options for more than one player engine, every engine gets its options but the reported result names only the last engine. The report should say that all engines were applied, and failed fetches should yield nothing.

The fetch helper builds an OkHttp request for `source` and returns the body string whenever the body is non-null. It never looks at the status code. So a 404 or 500 page probably flows into the settings parser as if it were content. I'll return "" when `resp.isSuccessful()` is false, which is the same result callers already get for a missing body. The try-with-resources still closes the response on that early return.

In the update path, the ijk, exo and mpv sections are each applied when their object is present, and each one overwrites `applied`. A body with all three sections therefore reports "mpv" even though all three ran, and the comment describes exactly that. I'll keep the order and the apply calls. The exo and mpv branches will set `applied` to "all" when something was already applied and to their own name otherwise. A section named in `section` but with no object still does not count. Any two sections now give "all", not only all three. I also need to check where `applied` is reported and whether anything parses it as a single engine name. The reset that runs afterward is unchanged.

Tests should cover a non-2xx fetch returning "". For the update path they should cover each single section reporting its own name, any two or all three reporting "all", and a section that is requested but has no object not counting.